Each dialog helper (ErrorDialog, OkCancelDialog, SelectTwoVariantsDialog) sets up its own weak hold on its observer. Each one also repeats the null check before it passes on the result. The base class comment says subclasses must do this. Nothing enforces it, so a new dialog could hold its observer strongly or skip the check. The weak holding and the "collected observer gets no result" rule should live in one shared place. That way every dialog behaves the same and subclasses only map the button to their callback.

Today DialogResult records the clicked button and the user-action flag and calls the abstract onResult from onDismiss. It has no knowledge of any observer. Each anonymous subclass captures a final WeakReference created in its create method. It calls get() twice, once for the null check and once for the call, so the observer could in principle be collected between the two. The contract exists only as a javadoc on onResult. I want the base class to own this. I will make DialogResult generic in the observer type and take the observer in a constructor that wraps it in a WeakReference. onDismiss will resolve it once and call onResult with the live observer only when get() is non-null. The resetting of the button and the flag after dismissal stays as it is.

A generic type parameter is better than an Object field plus casts, because each dialog then gets a typed onResult(Observer, int, boolean) and needs no casting. The three helpers each drop their WeakReference import and local, pass aObserver to the constructor, and call the observer they are given directly. One edge case: when the observer is gone, the state still resets, so a reused managed dialog starts clean. A test should check three things. A live observer gets the correct button mapping and user-action flag. Back reports button 0 as a user action. A collected observer receives nothing and does not crash.